The COM proxy classes in this library name their local out-slot arrays after their type: arrayOfObject, arrayOfString, arrayOfByte, arrayOfIStream and so on. These names describe the Java type but not the role the array plays. That role is the one-element slot handed to vtblInvoke as the trailing argument. These are generated-looking names, so readers have to work out what each array is for. The request is to give these locals a consistent name that says what they are. Behaviour, vtable indices, argument order and return values must stay exactly the same across the proxies.

Every method in this JSON writer proxy follows one shape. It builds a one-element array holding null and passes it to vtblInvoke as the last element of the argument array. Then it either returns element zero, as getStringBuffer and getStream do, or ignores it, as all the void writers do. The local holding that array is named after its Java type. It is arrayOfObject in the void methods, arrayOfByte in getStringBuffer and arrayOfIStream in getStream. The existing comments already explain the slot's purpose: it matches the unnamed trailing Param, and void methods discard whatever it holds. The variable name itself says none of that.

The problem is readability, not behaviour. A name like arrayOfObject repeats what the declaration already says. Because the name changes with the element type, the same concept looks different from method to method. The related proxies use the same pattern: the geometry-def edit proxy, the contingent-value edit proxy and the directions landmark source proxy. A uniform name makes the pattern obvious at a glance across files.

I'll call the slot result everywhere. For the getters it reads naturally: fill result, return result[0]. For the void methods it is still accurate, since the slot is where the call would put its result even though we drop it. I considered a type-specific name for getters and something like unused for setters. That would bring back the very inconsistency I'm removing, and it ties the name to whether the caller reads the slot. Renaming only in the getters would leave the void methods as the noisiest part of the file. So it is one name, applied mechanically.

The rename must touch nothing else. The method name strings, vtable indices 3 through 34, argument order and boxing all stay exactly as they are. That includes the new Boolean, new Integer and similar calls here, and the Integer.valueOf calls in the geometry-def proxy. The null-to-Variant substitution in writeVariant and writeVariantVal stays. So does the try/catch in the contingent-value proxy's setCodedValue. I need to check that no method already has a parameter or local named result, which would cause a clash or shadowing. The parameters here are name, value, asString and outputStream, so this file is fine. Other proxies need the same check as I go. In files where a comment mentions the old variable name, the comment should follow the rename.

The same rename has to be made in the other proxy classes that share this pattern, so the convention holds across the package rather than in one file. I should also make sure no generated or hand-written code refers to these locals by name. Being locals, they can't be referenced from outside, but comments might mention them.

There is no behaviour to test beyond what existing tests already cover. The useful check is that everything compiles and any existing proxy tests still pass unchanged. If I want to pin something down, it is that getStringBuffer and getStream still return whatever vtblInvoke leaves in slot zero. They should return null when the slot is left unset. The void writers should still pass the slot as the final argument at their existing indices.